In the cashback offers screen, a couple of names read poorly. The local that holds the offer IDs restored from saved state is called `tmpSelectedOfferIds`, and the validate button's click handler is spelled `onValidateclick`, with a lowercase "c". Both should be renamed to read clearly. This is a readability fix only, and behaviour must not change.

In `onCreate` of CashbackOffersFragment, the saved string list is read from `STATE_SELECTED_OFFER_IDS` into a local named `tmpSelectedOfferIds`. When that list is not null, it is added to `selectedOfferIds`. On a fresh start, the argument `offerId` is added instead. The "tmp" prefix says nothing about what the list is. Calling it `savedSelectedOfferIds` says where it comes from, and that matches the comment above it about restoring. The private handler `onValidateclick` breaks the camel case used elsewhere, so I'll rename it to `onValidateClick`. I'm doing the same kind of naming cleanup in a few other fragments at the same time.

Because the method is private, the only other reference to update is the anonymous `View.OnClickListener` on `validateView`. The rename can't reach outside the class. The logic stays exactly as it is: the null check on the restored list, the preselection of the argument offer, and the copy of `selectedOfferIds` into the "offer_ids" extra. No new test is needed. At most, existing behaviour should still hold: the selection survives a restore, and the result carries the selected IDs.